The minimize icon painter checks the hover state with the bare number 2, and a comment is needed to say it means "mouse over". Readers have to trust that comment. The check should name the Synth state it tests, so the code explains itself and is harder to get wrong.

In paintIcon, RootPaneMinimizeIconPainter masks context.getComponentState() with the literal 2. A comment next to it explains that bit 2 is SynthConstants.MOUSE_OVER. If the mask is set, the painter uses the hover colour 0x7FCC. Otherwise it checks whether the window ancestor is active. The logic is correct, but the meaning sits only in the comment. A typo in the literal would not stand out. The same clean-up is going through the slider and separator painters, where bare 0s and inherited static constants are being replaced with SwingConstants names.

I'll import SynthConstants and test against SynthConstants.MOUSE_OVER directly. I'll drop the comment, since the name now says what it did. A local constant would only duplicate the one the API already provides. The value and the "> 0" comparison stay the same, so behaviour does not change. A test could paint with MOUSE_OVER set and unset and check that the hover colour shows only when it is set.